Chat and dialog helpers are called through separate helper classes, ChatUtils and AddressFormatter, instead of the messenger package's own ChatObject and DialogObject. Callers, including the per-message notification loop in DialogActionTask2, should use the standard chat helpers, so there is one place that owns this logic.

In DialogActionTask2's loop over stored messages, each TLRPC.Message is wrapped in a MessageObject through MessageObject.create. The chat for that call is found with ChatUtils.lookup(currentAccount, dialogId). The DialogKey is then built, removed from pendingKeys and posted as notification 70. The only thing I want to change is where the chat lookup comes from. It should be ChatObject.lookup from org.telegram.messenger, which is the same move other callers are making (getPublicUsername, isChannel, isBot, canManage, toInputPeer). I am not adding a new wrapper, because that would keep the same indirection in place.

Here that means importing ChatObject and switching one call. The arguments stay the same, and so do the key building, the removal and the posting. I still need to confirm that ChatObject.lookup takes account and dialogId and returns the same thing ChatUtils.lookup returned. The chat is probably null for user dialogs, and that case should still behave the same. A test should check that one notification is still posted per stored message, and that each key carries a MessageObject built with the resolved chat.